Opening the attachments chooser from the messenger does not reliably produce what the chooser screen expects. `showAttachmentsChooser` should hand the chooser an intent carrying the extras that screen actually reads: source, capture flag, starting mode (chooser or video trim), file types, and extra menu rows. The "create poll" row, when enabled, should travel with the intent and appear first. Without this, the poll entry and the chosen mode cannot reach the chooser.

Today `showAttachmentsChooser` fills a `ChooserBuilder`. It takes the mode from a `ChooserScreenMode` and wraps the poll row in `ChooserItems`. I need the handler to talk to the builder that writes the chooser intent. That builder is `ChooserIntentBuilder`, whose `build` puts "arg_source", "arg_capture", "arg_dev_stage" (the mode's name), "arg_file_types" and "arg_multiple" into the intent, along with "arg_chooser_menu" when items are set. Its mode enum is `ChooserMode`, and the menu type is the parcelable `ChooserMenu` of `ChooserMenuItem`s. The old names are probably not what that builder accepts, so the fix is to switch the three types in the handler. The flow itself stays the same: source SYSTEM, capture from `showData`, CHOOSER and VIDEO_TRIM mapped one to one with any other mode throwing `NoWhenBranchMatchedException`, then `validate()`. I keep `ChooserMenu.empty()` plus `CollectionUtils.plus` with the poll item listed first. `ChooserMenu` is `Iterable`, so that concatenation still works, and the result is rewrapped in a new `ChooserMenu`.

One edge stays as the comment says. `validate()` runs before the poll item and title are set, so it only checks that file types are present. `build` validates again anyway. A test should build the intent and check that "arg_dev_stage" is "CHOOSER" or "VIDEO_TRIM" to match the input and that "arg_source" is "SYSTEM". With polls enabled, "arg_chooser_menu" should round-trip through a Parcel with the poll item at index 0. With polls disabled, that extra should be absent.